The DeviceStoreFactory, and the other provider factories like it, depend on the opaque types kk.e_2 and kk.h_2.e instead of the standard Dagger factory and null-check APIs. This hides their intent and ties them to unclear names. They should use the standard Dagger contracts directly.

Right now DeviceStoreFactory implements kk.e_2<DeviceStore>. Its static provideDeviceStore passes the result of coreModule.provideDeviceStore() through kk.h_2.e before returning it. The names say nothing, and the doc comment only repeats "passes through kk.h_2.e". The class clearly has the shape of a Dagger factory: it holds a module, has a static provide method, and returns a checked value. So the plan is to implement dagger.internal.Factory<DeviceStore> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That is probably what the kk helpers amount to, though I should confirm kk.h_2.e behaves the same on a null result before I rely on it.

This is a sweep, not a single fix. The sibling factories for CastDeviceCache, CastDeviceStorage, ConfigItem, Application, PlaybackSettings and RecordingListener change the same way. Those that take dependencies, CastDeviceStore and CastDeviceRepository, also swap fm.a_2 for javax.inject.Provider in their fields, constructors and create methods. The doc comments that still mention kk.h_2.e should probably be updated too. A test should pin down that provideDeviceStore returns the module's instance and throws when the module returns null.